The push SDK repeats raw preference names such as "NPSWEB_PARAM_2.0", "INIT_DEVID" and "PUSH_BIND_STATE" as string literals outside the preferences helper. If someone renames a key in one place, the clear calls will quietly stop working. Callers should refer to the helper's own key names, so there is only one definition for each.

SharedPreUtils holds its preference file names as private static final Strings: INIT_DEVID, PUSH_CONFIG ("NPSWEB_PARAM_2.0") and PUSH_BIND_STATE. PushClient.init, and the release path in NPCManager, call clearSharedPre with the same text typed out again. The values match today, but nothing ties them to the helper's fields. The plain fix is to make those three fields public and have callers pass SharedPreUtils.PUSH_CONFIG and the others. I considered moving them into the shared Constants class. I keep them here because the file names belong with the code that reads and writes them. PUSH_STATE and TOPIC_PRE stay private, since no caller outside the helper uses them.

The string values do not change, so data already stored on devices is still found. This is a pure refactor and needs no migration. The other magic values in the same callers get the same treatment alongside it: state codes 0 and -1, the unregister topic, and the service action. A test should check that init clears exactly the PUSH_CONFIG file and that release clears INIT_DEVID and PUSH_BIND_STATE, with the values behaving as before.